In the werewolf (wolf-kill) hall, the recommended-voicers list has an invite button on each row, but nothing checks what happens when it is pressed. The row should show the voicer as not yet invited, with the label "邀请一起玩". Tapping it should create a room and take the player into it. It should also send that voicer an IM message, "[游戏邀请]", whose extension carries the new room's number so the voicer can join. Without coverage, this social path can quietly break: the room gets made, but no invitation ever reaches the friend.

The hall tests already cover entering rooms, seats and search, and they use helpers such as openHall, hallView, rowWith and waitForStarted, plus a fake game server exposed as game. None of them exercises the invite button, btn_inviate, in the rv_sayu list of recommended voicers. I want an end-to-end check of that path: the label before clicking, the started activity, and the IM message that goes out.

The hard part is observing the sent message. The invitation goes out through the NetEase NIM SDK, so the least intrusive approach is to read it back the same way the app would. I can query MsgService.pullMessageHistoryEx for the P2P session with account "10002", starting from an empty anchor message at time 0 up to Long.MAX_VALUE, using QUERY_NEW. Reading back through the SDK is better than spying on the invite code itself, because the test then does not depend on how the app builds the message internally. The callback is asynchronous, so I collect the results into a list and use AppTestSupport.waitFor until something arrives.

Several details need care. The voicer row is found by its text "语音小雨", and I wait for it to load first. I also assume this voicer's account is 10002; the fake backend data probably needs to line up with that, so I need to check it. The message content is expected to be "[游戏邀请]". Its remote extension should hold a "memberinfo" map whose "roomNumber" equals game.lastRoomId() as a string. The fake game server may need a lastRoomId accessor if it lacks one, and the NIM layer in tests needs to keep sent messages queryable. Both still need a look.

The test should pin down four things: the button reads "邀请一起玩" before it is clicked, the click launches WolfKillRoomActivity, the IM content is the invitation text, and the room number in the extension matches the room the server just created. That last check is the real contract the friend depends on.